The image helpers leak. Decoding from a stream source, shrinking an image from a file path and cutting a region out of a file all open input streams that are never closed. The region path also keeps its region decoder alive after use. In long sessions with many photos this wastes file handles and native memory. Separately, the "skip scaling" rule is wrong: passing a negative width and a negative height together still triggers scaling, though the documented rule says a zero or negative target on either side means no scaling. Both problems should be fixed.

Today the decode-from-source helper calls source.create() twice, first to read the bounds with inJustDecodeBounds and then to decode the pixels. Each call hands a fresh stream to BitmapFactory.decodeStream, and nothing closes either one. The same happens in shrinkBitmap(String, int, int), which wraps the path in a FileInputStream and passes it on, and in the region helper, which opens a FileInputStream only to read the bounds. BitmapFactory does not close streams it is given, so each of these stays open until finalization. The region helper also never releases the decoder after decodeRegion, and it relies on System.gc() instead.

I'll put each stream in try-with-resources. That closes it on the normal path and also when decoding throws, and a return from inside the try block still closes the stream. A finally block would do the same with more noise. For the decoder, I'll recycle it right after decodeRegion. The bitmap it returns is independent of the decoder, so the result stays valid. I still need to check whether the stream or path the decoder is built from gets released properly. shrinkBitmap(InputStream, ...) should not close a stream it was handed. Closing belongs to whoever opened it, which is why the String overload does the closing.

The scaling guard uses newWidth * newHeight > 0 in the Bitmap overload and width * height > 0 in the stream overload. Two negative sides give a positive product, so scaling runs with negative scale factors. Very large sizes can also overflow the int product and flip its sign. Checking each side for being greater than zero matches what the comments above both guards already say, and it cannot overflow. Other files in the same change add similar closing and guarding, such as ImageReader cleanup and closing the JPEG output stream, but they don't affect this code.

Tests should pin several things. Both sides negative must return the bitmap unscaled. Either side zero or negative must skip scaling, while positive sizes still shrink and never enlarge. The file-path helpers must leave no stream open afterwards, even when the file isn't a valid image. The region result must stay usable after the decoder is recycled.